The micro-course screens wire up their sort and filter popups through several separate helper types, each with its own listener names. We want everything to go through one shared filter window with consistent callback names. This keeps the fragment and the library activity from drifting apart.

Today FilterArrowCallback implements FilterPopupHelper.OnDismissListener, and its onDismiss(int which) resets the arrow of the button whose popup closed: 1 is the sort button, 2 is the filter button, and other values change nothing. The sibling listeners in the fragment are bound to FilterSortPopup instead. The library activity's listeners already point at TeacherFilterWindow2, but with method names such as updateSortArrow, onFilter and onFilterCleared. Having this many popup contracts for the same behaviour is the problem.

I want this class to implement TeacherFilterWindow2.OnFilterDismissListener and to rename its method to onFilterDismiss, keeping the switch body exactly as it is. I considered adapting the old helper interface to forward calls, but that would keep two contracts alive. The same rename has to land in MicroCourseSortListener and MicroCourseUploadListener (onFilterConfirm and onFilterReset), in the library activity's listeners, and in FilterItemClickListener (onOptionSelected). All of these must match the interface declarations in TeacherFilterWindow2, which I still need to check. A test should pin down that 1 and 2 reset the right arrows and that other values do nothing.